The clients-and-sensors step of the access authorization setup wizard still talks to the wizard through the old host accessor, the old device-service getter and the app's old HTTP client getter. Its child-fragment transaction also uses two single-letter calls whose meaning is unclear. The other wizard steps are moving to the current host contract and the app's request queue, so this step falls out of line with them and probably no longer builds. It should use the same host contract and networking entry point as its siblings, with unchanged behaviour.

Today this fragment reaches the wizard through getSetupView() at every point of contact. cancelPendingRequests asks getSetupView().getService() to registerHandler for SetClientsRequest and SetGroupChannels. The preselected client is read from getGroupName(). submitChoice and the navigation calls, setProfile, showProgress and showConfirmation all go through it, and so do setContinueClickListener in onStart and the limits read in onCreateView. The GroupApiClient is built from getHostActivity().getApp().getHttpClient(). When the chooser is attached, the code calls lTransaction.b(...) and then lTransaction.l() on a FragmentTransaction. What those two names do is unclear, and they do not state the intent of adding a fragment to a container and committing it.

The sibling steps are moving to getSetupHost(). The actuator step also uses getDeviceService() and getRequestQueue(). The label and PIN steps move from getHost() to getSetupHost(), and the PIN step now uses beginTransaction, add and commit. The need here is consistency. If only this fragment keeps the old names, it calls accessors that the shared setup base and the app object probably no longer offer under those names.

I am doing a straight rename at each call site rather than keeping getSetupView() as a forwarding alias in the base class. An alias would leave two names for one thing, and the siblings are already dropping theirs. For the transaction, I replace b and l with add and commit, which is what the PIN step does for the same pattern of attaching a child into R.id.fragment_container. The order stays as it is now: the progress dialog is dismissed after add and before commit, as the existing comment describes. The GroupApiClient keeps its three constructor arguments. Only the third source becomes getRequestQueue(), and I still need to check that GroupApiClient accepts that type.

There are edge cases to keep intact. onCreateView casts the host to AccessAuthorizationView to read getAssignableClientIds and getAssignableSensorChannels. That cast now applies to getSetupHost(), so the object it returns must still implement that interface; this needs a look in the wizard activity. The missing-group-id path still calls setProfile with GROUP_ID_NULL and then carries on building arguments with a null id, as it does now. The preselected client is still only set when the group name is non-null and non-empty. The cancel lambda on the progress dialog still registers ListAssignableChannelsRequest on the local service. onPause still cancels pending requests and shows confirmation before super.onPause.

Beyond this file, the base setup fragment and the host interface must expose getSetupHost(), getDeviceService(), setGroupName, getSensorGroupLimit and getClientsGroupLimit. The app object must expose getRequestQueue(). The remaining wizard files that are not yet updated probably need the same treatment, and any leftover callers of the old names should be searched for.

Tests should pin down several behaviours:
- After the assignables response, the clients chooser is attached into fragment_container with the assignable client ids in its arguments.
- EXTRA_PRESELECTED_CLIENT appears only for a non-empty group name.
- The progress dialog is dismissed.
- On dismissal, submitChoice navigates CONTINUE when GroupChannels.isAccessRelevant is true. Otherwise it enables next and navigates SKIP.
- A null chooser reports FRAGMENT_NULL.
- onPause registers handlers for both request classes on the device service and shows confirmation.
- onStart wires the continue click listener to onNextClicked.